The rank module's fragments do not reference their layouts, view ids, strings, colours and drawables through the module's own generated R class. They go through a separate RankResources holder with nested LayoutRes2, IdRes2, StringRes2, ColorRes2 and DrawableRes2 groups. The rank history screen, the common rank list, the single-player rank screen and the rank home screen should all use the rank package's R directly. That puts the module in line with standard Android resource access and makes the code easier to read and maintain. It also lets the indirection layer be dropped, and behaviour must stay the same.

In RankHistoryFragment, every resource reference goes through RankResources. The layout comes from getLayoutId(), which returns RankResources.LayoutRes2.fragment_rank_history. The view lookups use RankResources.IdRes2 for state_layout, recycler_view and sub_toolbar, and the toolbar colour and title use ColorRes2.c_t_1 and StringRes2.season_review. showEmpty() builds its TipContent from two StringRes2 entries and DrawableRes2.blank_img_rankreview. The sibling fragments follow the same pattern: CommonRankListFragment, SinglePlayerRankFragment and RankHomeFragment.

The need is simply to remove a layer of indirection. The rank package has its own R, so I am switching the import from com.selberix.wegame.rank.RankResources to com.selberix.wegame.rank.R. Each nested group maps onto the matching R inner class: LayoutRes2 to layout, IdRes2 to id, StringRes2 to string, ColorRes2 to color and DrawableRes2 to drawable. That mapping leaves the logic untouched. Only where the ints come from changes, so the retry listener, toolbar actions and empty-state flow in this file stay as they are.

One case is not purely mechanical. In RankHomeFragment the toolbar icons navbar_icon_back and rank_rule_icon resolve as R.raw rather than R.drawable, so those two assets presumably live under raw. DrawableHelper.loadDrawable should still accept those ids, but that needs a look. For this file, I still need to confirm that blank_img_rankreview really is an R.drawable entry and that c_t_1 and season_review exist in the rank module's merged resources. The shared ids state_layout, recycler_view and sub_toolbar must also resolve within this module's R. Whether RankResources itself can then be deleted depends on any remaining callers, and I'll search for those.

There is little runtime behaviour to test. The main check is that the module compiles against R. After that, a smoke test should open the rank history screen and confirm three things: the layout inflates, the toolbar shows the season-review title in the expected colour, and the empty state shows the no-history text, the go-get-your-honour subtitle and the blank rank-review image.